Several Robolectric tests that need weather data repeat the same setup in their `@Before` methods. Each one starts the local stub server from the stub data directory, builds a DAL config whose turbo URL points at that server's port, and installs it in `DalConfigManager`. That copy-pasted block drifts easily and buries the intent of each setup. I want one shared way to do it that every such test uses.

Right now `WeatherWidgetProviderTest.setUp` does three things by hand. It calls `LocalServer.start(0, new File("stubs/server/data"))`. It parses a `DalConfig` JSON whose `turboUrl` is built from `server.getAddress().getPort()`. Then it sets a provider returning that config on `DalConfigManager.INSTANCE`. `WeatherRequestManagerTest`, `WeatherDataManagerTest`, `OngoingTempNotificationTest`, `FrontPagePresenterTest` and `HourlyFragmentTest` repeat the same three lines. If the stub path or URL shape ever changes, every copy has to change too.

I'll move the block into a small final utility in `com.weather.dal2`, next to the config classes it touches. Its static method starts the server and wires the config. It returns the `HttpServer`, so each test can keep assigning its `server` field, and whatever teardown a test already does with that field stays the same.

I'm choosing a static helper over a shared base class or JUnit rule because the tests use different `@Config` applications. A helper doesn't force any hierarchy on them. It keeps port 0, so each setup still gets a free port.

Each test then drops its `DalConfig`, `DalConfigManager`, `LocalServer` and, where unused, `File` imports. `WeatherRequestManagerTest` keeps its `File` import because its import block leaves `java.io.File` in place.

No new test is needed. The existing tests passing against the stub server is the check.